When a batch's tabs come from the server with their own labels, the announcements tab cannot be reliably reached. Deep-linking with param_open_tab set to "AnnouncementHistoryFragment", or tapping the overview's announcements button, should land on that tab, whatever label the server gives it.

Today, when StudentBatchDetailsActivity builds the pager from the server tabs, each tab's title is the server's tab.label. But for announcements, study material, assignments and tests, the code asks for the reused fragment's position with getPositionByTitle on the default string resource (for example view_pager_batch_details_announcements). It also does this before addTitle has run for that tab. So the lookup probably misses whenever the server label differs from the resource, and the existing fragment is not reused. I'll call addTitle(tab.label) first and look the position up by tab.label, so the title and the lookup key always match. Other places that find a tab by its default string probably have the same problem: the param_open_tab handling and the overview buttons still need a look.

The test should pin down both entry points for a batch with server-supplied tabs. Opening with param_open_tab set to "AnnouncementHistoryFragment" must leave the ViewPager on item 2. Clicking btn_overview_announcements must do the same after the main looper is idle.